Each test package keeps its own copy of the same helpers: a view inside a list row, the back arrow on the toolbar, a lookup of one server row. The copies have drifted apart. The shared test driver should offer these steps once, so every suite uses the same behaviour.

Screens has an `in(app, list, text, id)` helper. It walks the list's rows by index, finds the first row whose text contains the string, and returns the child view with that numeric id. It also has `row(table, key, value)`, which locks the store and calls `find`. Social, Goods and Orders each carry their own `store()`, `inRow`, `up` or `row` as well, and these differ. Goods's `inRow` stops at an AbsListView too, while Social's stops only at a RecyclerView. Orders's `up` calls performClick and then settles, while Social's taps the button and does nothing if the toolbar has no ImageButton. That is why I am moving them into Driver: the static `store()` and `row()` (which keeps the synchronized lookup), plus `inRow(text, idName)` and `up()` on the instance.

For `inRow` I keep the broader Goods check, so that both RecyclerView and AbsListView lists work. `up()` should throw with the screen dump when no arrow is present. Screens's `in` takes a numeric id and a list name, not an id name, so its callers probably need rewriting to use `app.inRow`. Once that is done, both of its helpers go away. The test suites themselves, such as RatingTest switching to `app.up()`, are the check that nothing changed in behaviour.